Our classes are scattered across inconsistent packages. ActivityManager sits under a foreign com.android.util namespace, HttpUtils sits loose at the app root, and beans, helpers and custom views are mixed into bean, util and view. We want them grouped into clear layers (data, utilities, widgets) so the code is easier to find and maintain, with every screen still compiling and behaving the same.

This activity imports ActivityManager from com.android.util, HttpUtils from the root com.beldalin.brivaren package, OrderZhbBean from bean, DES3, StringUtils and ToastUtils from util, and XListView from view. The classes themselves are probably being moved into new packages: ActivityManager into com.beldalin.brivaren.util, HttpUtils into data.remote, model beans into data.model, the helpers into utils, and list widgets into widget. Once that happens the old imports no longer resolve, so each consumer has to point at the new locations. The class names stay the same, so only import lines change and the activity body needs no edits.

I keep the scope tight. OrderBindZhbAdapter stays in adapter here, even though another file already imports an adapter from ui.adapter. UrlBean, the dialogs, UserMsgSharedPreference and MyBaseActivity also keep their packages. Other activities need the same rewrite, and some still import beans such as GateWayBean from the old bean package, so I will check that those classes really stay there. No behaviour changes, so a clean build of the whole project is the real test.